The legacy adapter code imports several types under aliases, for example ComponentRegistry as ServiceRegistry and AdListener as MediationCallbacks. Readers have to map each alias back to the real type, and searches for the real name miss these uses. Types should be referred to by their actual names.

In AbstractLegacyInitializer, ComponentRegistry is imported as ServiceRegistry. buildComponent calls ServiceRegistry.findComponent(SessionComponent::class.java) and throws ComponentNotAvailableException("Session") when it returns null. The alias adds nothing. It hides the real type, and a search for ComponentRegistry never finds this call. The same pattern appears elsewhere: AdListener becomes MediationCallbacks in the full-screen show listener and the native banner task, and NativeAdNetworkRequest becomes AdRequest in the native request listener. I will drop these aliases so each file imports and uses the real name.

This is a pure rename with no change in behaviour. The lookup, the null check and the exception stay exactly as they are. I will leave the executeNetwork as runTask import alone, because it names a function, not a type, and reads clearly at call sites. Comments that mention an alias need updating too, such as the "AdRequest travels with adId" doc. Compiling is the main check, and existing tests should pass unchanged.